The namespace-loading classes for docker-connect.metrics and docker-connect.handler are cluttered with double casts through Object on values that already have the needed type: freshly created function objects cast to IFn or Callable, RT.var results cast to Var, and interned symbols cast to AFn. These casts hide what the code does, trigger redundant-cast warnings, and keep an otherwise unused Callable import. I want the casts that do nothing gone and the imports that only they used dropped, so the loaders read plainly. Behaviour must stay exactly the same: same load order, same transaction, same var bindings and metadata.

In load(), the metrics loader calls in-ns with const__1. It then builds a metrics$loading__5340__auto____14197 object, casts it to Object and then to IFn, and invokes it. It runs metrics$fn__14221 in a LockingTransaction after casting it through Object to Callable, and invokes metrics$fn__14223 through the same IFn double cast. After that it sets metadata and binds roots for set-installs, inc-installs and inc-uninstalls. In __init0, RT.var results are cast to Var and the Symbol.intern results for the namespace symbols are cast through Object to AFn. The handler loader follows the same pattern for its loading function and for fn__17307, fn__17316, fn__17319 and fn__17355, and app's root is bound to whatever fn__17355 returns.

Each of these casts is a no-op. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so assigning it to const__1 and const__2 should need no cast as long as those fields are declared as AFn or a supertype; I still need to confirm the declarations. The generated fn classes are presumably AFn subclasses. That makes them IFn, and IFn extends Callable, so invoke() can be called on them directly and they can be passed straight to runInTransaction. I'll check that each one really extends AFn or AFunction before dropping the cast, because if one doesn't, the compiler will tell me. The hop through Object is what stops the compiler from reporting the cast as redundant, so removing it surfaces any real type mismatch at compile time instead of as a ClassCastException at class init. Once the Callable cast is gone, nothing else in either file seems to use java.util.concurrent.Callable, so I'll remove that import too.

I'm leaving the (AFn) cast on RT.map alone. RT.map returns IPersistentMap, so that cast is probably doing real narrowing for an AFn-typed field, and removing it could break compilation. The (Keyword) casts on RT.keyword are probably redundant as well, but I'll keep them out of this pass to stay within the double casts through Object and the Var casts, and tidy them separately if they're worth it. I'm also not restructuring load(). The const__1-versus-const__2 check stays even though the comment says it always passes for these namespaces, because the job is removing noise, not changing control flow.

I need to apply this in both loader classes and probably in any sibling loader with the same shape. Whether there are any is worth a search for the same double-cast pattern. There should be no semantic edge cases, since casts never change which object runs. The one risk is a compile-time mismatch, for example runInTransaction having an overload that makes the uncast argument ambiguous. A build will catch that at once.

A test should pin down that each namespace still loads. After loading, set-installs, inc-installs and inc-uninstalls should be bound and carry the expected :arglists, :line and :file metadata. For the handler, app should be bound to the value fn__17355 produced, not to the function itself. Failure inside the transaction should still propagate out of initialization. A compile with redundant-cast warnings turned on should come back clean for these two classes.